When the app is launched from a link such as yoyi://Album/createNew on first run, the link is lost once the user has granted permissions on the authorize screen. The camera screen opens without it. The link should still reach the camera screen after the guide and permissions, so the user lands where the link points.

In maybeFinishAuthorize, once camera and album are selected and location is either selected or skipped, a delayed Runnable starts CameraActivity with a bare Intent, overrides the transition and finishes. The existing comment says this path, unlike navigateToCamera, passes no URI extra. That is the cause: a first-launch deep link survives the guide, but this path drops it. navigateToCamera already passes the launch URI. I'll do the same here with the "SchemaUriString" extra set from BasicConfig.getInstance().uri, so CameraActivity handles both routes the same way. I'll keep the 500ms delay, the transition and finish() as they are, and update the comment. When no link started the app, the URI is probably null, and the extra should then be harmless, though it's worth checking how CameraActivity reads it.

The first-launch test should go further than asserting the guide's next intent carries the link. It should start the authorize activity, tap camera, album and location, grant each permission, and idle past the delay. It should then assert that the next intent's SchemaUriString equals the link.